Tidy the permission requester class. The permissions array is package-visible even though nothing outside the class should read it, and the fragment transaction uses a needless local and an extra import. The request flow should behave exactly as before.

PermissionRequester keeps its list of requested permissions in a static final array with package visibility. Any class in the package could therefore read it or even change its entries. It also pulls in android.app.FragmentManager only to hold the result of activity.getFragmentManager() in a local for one chained call. Both are small smells. I want the array private, so the requester owns which permissions it asks for. Before that, I need to check that nothing else in the package, a test included, reads PERMISSIONS directly, because such code would stop compiling.

For the fragment, I'll inline the manager call into the transaction chain and drop the import. The RequestFragment is still added with FRAGMENT_TAG and commitNow(), and requestPermissions() is still called afterwards with REQUEST_CODE, so the order and behaviour stay the same. There is no new behaviour to pin down with a test. Existing tests around the request flow should keep passing as they are.